When a notification arrives from a package the user has blocked, the app holds it back, but its own summary notification listing the held apps never shows up, and on Android 8 and later nothing would appear anyway. The clean screen also does not refresh reliably when something new is held. The same notification can be added to the held list more than once because every active notification is looked at again each time. Held notifications should show as one summary on all supported Android versions, each should be listed once, and the screen should update when one arrives.

In MessageBlockJob, updateNotification loads up to five app icons into a RemoteViews, but then stops. It never sets the notification's small icon or content view and never calls notifyManager.notify, so the summary under NOTIFY_ID is never shown. onNotificationPosted stores the held notification and sends a PlaceholderStub through d_2.a().a(...), a bus class whose name is unclear. MessCleanFragment registers with the same d_2 and marks its handler with an annotation whose name is just as unclear. MessageCleanService imports a different class, e.d_2, and registers through an internal-looking a(this, eventBus.i, false, 0) call. I can't tell whether these all reach one bus, which would explain why refreshes go missing. I'll move every caller onto EventBus.getDefault(), with register and unregister calls paired to the same lifecycle points and @Subscribe on the handlers. That includes the service's empty String handler, because EventBus probably refuses to register a class with no subscriber method.

For the summary itself, I'll finish the method: set notify_nclean_small as the icon, attach the content view, and post it. From API 26 on, a notification without a channel is dropped. So I'm adding a public static withChannel helper that creates a channel at IMPORTANCE_LOW, named from main_broadcast, and rebuilds the notification with Notification.Builder.recoverBuilder and setChannelId. Below 26 it returns the notification unchanged. Creating the same channel again is harmless, so calling it on every update is fine. I prefer this to rewriting the construction around a Builder because it leaves the existing RemoteViews code alone and other posting sites can reuse it.

In the service, updateCurrentNotifications handles every active clearable notification, so old ones get added again on each post. I'll match on the newly posted notification's key. A test should check that posting one blocked notification adds exactly one entry. The fragment should receive one PlaceholderStub after the list already holds the new entry. A notification should be posted under ID 1998, and on API 26 and later it should carry the new channel.